After AxMoga is destroyed and a new activity initializes it again, a controller button press should still reach the engine as a controller state. Today nothing pins this down. An app restarted within the same process must not end up with a dead controller.

AxMogaTest already checks that a button or axis event becomes the expected engine call, such as "enableCNTState 1" for KEYCODE_BUTTON_A. It never checks the Destroy-then-initialize path. The likely risk is that Destroy leaves stale state behind: a singleton, a listener bound to the old activity, or a flag that says the class is torn down. A second initialize could then return early or wire events to the dead context, so presses go nowhere. The sibling AxControllerTest resets its sInstance per test for a similar reason, which suggests the same concern here. I still need to look at what Destroy clears in AxMoga itself.

The test I want calls AxMoga.Destroy(), builds a fresh Robolectric Activity, and calls AxMoga.initialize with it. It then feeds a KeyEvent built with KEYCODE_BUTTON_A as its action and ACTION_DOWN as its key code through the existing afterEvents helper and expects exactly "enableCNTState 1". This fixes the contract that re-initializing after Destroy restores full event delivery, not just that it doesn't crash. If the test fails, AxMoga needs a fix so that initialize rebuilds whatever Destroy tore down.